The Runnable that refreshes the remaining sleep-timer text on the main screen still calls two helpers with opaque names, l2.h.e and l2.h.i, for its null-parameter checks and its uninitialized-property failures. A reader cannot tell what they do. The class should express these same checks through the standard Kotlin runtime helpers, so the code reads clearly. Behaviour should not change.

In run(), RemainingTimeUpdater checks `this.activity` with l2.h.e(mainActivity, "this$0"). It then reads `sleepTimerManager` and, at two spots, `binding`, and calls l2.h.i(name) followed by `throw null` when either is null. From the argument names and the call pattern, these helpers are probably Kotlin's non-null parameter check and the lateinit "not initialized" thrower under unclear names. Other classes in the same package, such as MainLongClickListener, ActionClickListener and CachePlaybackTask, are moving the same calls to kotlin.jvm.internal.Intrinsics. I'll do the same here with checkNotNullParameter and throwUninitializedPropertyAccessException.

Everything else stays as it is: the argument strings, the `throw null` that follows each thrower call, the timerEnabled guard that stops a late tick from writing the label, and the "剩余01:05"/"剩余07秒" formatting. The import of kotlin.jvm.internal.Intrinsics has to be added. I still need to search the project for remaining l2.h references before these helpers can be retired. A useful test runs the updater with a null `binding` or `sleepTimerManager` and expects UninitializedPropertyAccessException with the property name. It should also check that the text for 1 hour 5 minutes and for 7 seconds is unchanged.